The base screen's query for pointer (touch) support is named isBusy, so QuestionScreen and other screens read as if they check busyness. The initial "no highlighted answer" state should read plainly as tied to pointer-event support, so the code's intent is clear and stays easy to maintain.

QuestionScreen sets highlightedAnswer to -1 or 0 in its constructor and again in reset(), using BaseScreen.getCurrent().isBusy(). That method returns engine.isInteractive(), which is the engine's pointer-event check. So the -1 "nothing highlighted" start really applies to devices that take pointer input, where a pre-highlighted answer makes little sense, and 0 applies to key-only devices. The name isBusy hides this, and the comment repeats the misleading wording.

I am renaming the BaseScreen query to hasPointerEvents and having it call engine.hasPointerEvents(). Every caller then has to switch to the new name: here, the menus, CalcScreen and SplashScreen. I am keeping the behaviour exactly the same and only changing the name and comment. The constructor and reset() must keep using the same rule. A test should check that, with pointer events, both the constructor and reset() give -1, and without them both give 0.